The Gallery tests cast the results of `findViewById` to `ImageView` before passing them to `colourOf`. Those casts are redundant and produce lint and IDE warnings. The tests should read cleanly without them, and their assertions and behaviour should stay the same.

In `GalleryTest`, two assertions wrap a `findViewById` result in an explicit `(ImageView)` cast before handing it to `colourOf`. One is the thumbnail loop over `cell(i)`, and the other is the `R.id.photo` check on the `Gallery57293_Content` activity. On current SDKs `findViewById` is generic and infers its return type from the target parameter. If `colourOf` takes an `ImageView`, which seems probable, the cast adds nothing and is flagged as redundant. Dropping it inside the call lets inference supply the same type.

I'm keeping the calls themselves as they are. I'm not changing `colourOf` to accept a plain `View`, because it probably relies on `ImageView`-specific access to the drawable. I still need to confirm that `colourOf`'s parameter is declared as `ImageView` or a generic-compatible type. If it were overloaded, removing the cast could make the call ambiguous. No other file needs to change, and the existing assertions already cover what matters: each thumbnail's colour and the photo colour for `leopard_3.jpg`.